The shared helper class in com.galvato.android.drcontrol is named just "A". Views and dialogs call it for labelling buttons from item arrays, showing simple alerts, formatting sizes and times, and fetching strings. A one-letter name tells a reader nothing about what the class holds, and it is easy to mix up in searches and imports. The class should have a descriptive name, and every caller should use that name. This includes the input option views, the browse tab and the rename and mini-player dialogs. Behaviour must not change.

In this input view, the level-control and LCF buttons get their labels through A.setUnderbarText_StringArray, indexed into A.string_lvctrl_items and A.string_lcf_items. The same two arrays go to ADlg_String6List when either button is clicked. The dialog callbacks funcVIOO return early on a negative command. Otherwise they relabel the button and forward the value through mCallbacks.onChangeOption. The setters do the same from the device's byte values. None of this logic is at fault. The only problem is that the owner of these statics and helpers is called "A", which says nothing about it and makes the code harder to read and search.

I am renaming the class to CommonUtil rather than splitting it into several focused classes by concern. A split would touch the same call sites anyway, and it would also move code and could change behaviour. A straight rename keeps every member signature and every array as they are. Each call site then changes mechanically: import com.galvato.android.drcontrol.CommonUtil in place of A, and prefix calls with CommonUtil. In this file that covers the import, both dialog callbacks, both click listeners and the two display setters. The early return on negative commands, the strike-through handling for a disabled level control and the argument order all stay exactly as they are.

The rest of the project has to follow in the same pass, or it will not compile. InputDR44OptionView uses setUnderbarText_String, setUnderbarText_StringArray and string_mtrinput_items. It also uses A.s for the MTR input dialog title, which I am moving to getString2 rather than keeping the one-letter alias. BrowseTabView uses showEzAlert and getPrettySizeMByte, and a comment there names A.getPrettySizeMByte, so I am updating that too. ADlg_BrowseRename calls showEzAlert. ADlg_MiniPlayer calls showEzAlert and secToStringObsoluted. Further callers probably exist. I will search for "A." references and the old import across the project so that none are left, because a stale qualifier is only caught at build time.

There are no new edge cases, since values, indices and arrays are unchanged. A test should confirm that labels still match the same array entries for a given byte. For example, setLCFDisplay should label mButtonLCF with the entry at lcf.getByte(). The dialogs should still receive the same item arrays. A negative command from the picker should still leave the label and callback untouched. The MTR dialog title built with getString2 should read the same as before.